The favourites screen keeps its data in parallel static lists whose names do not match what they hold. The one called arr_path holds the song title, arr_artist holds the file path, and arr_title holds the artist. PopupActivity reads these lists too, so the wrong names spread into a second class. This makes every edit error-prone. I would like each list's name to describe its contents, in both places, with no change to what the screen shows or does. The lists must stay aligned.

Right now the loader fills the lists from each Favourite_list entry as follows. getpath() goes into arr_path, getartist() into arr_artist, and gettitle() into arr_title. Because PopupActivity builds Favourite_list with title, path and artist in the slots meant for path, artist and title, arr_path ends up holding the title, arr_artist the file path, and arr_title the artist. Everything downstream follows that mismatch. The row shows arr_path as the name and arr_title as the artist. The share action builds a File from arr_artist. Search and the tag editor read arr_path. The class comment admits this, but readers still have to decode it at every use.

The cleanest fix is to rename the lists so each name matches its contents, while keeping the data flow exactly as it is. After the rename, arr_title gets cn.getpath(), arr_path gets cn.getartist(), and arr_artist gets cn.gettitle(). Every reader is then retargeted to the list that now holds the same value as before.

One alternative is to fix the argument order where Favourite_list is constructed, or swap its getters. That would change what is written to and read from the database. Rows already stored would then come back scrambled. That is a separate problem with its own migration question, so I leave the storage path alone. I rewrite the class comment so it states plainly how stored fields map to the lists.

Since this is purely a rename, I have to check each use so no behaviour shifts. getCount() moves to arr_artist.size(). That is the list formerly called arr_title, and in any case the lists have equal length. The popup dialog title reads arr_artist.get(pos), which is the same artist value as before. The Play intents send arr_path as "paths", arr_title as "title" and arr_artist as "artist".

The edit-tags branch is the trickiest. It builds a File from the title string, replaces the old name inside that string, and removes and re-inserts at the same index in arr_title. It then calls db.update with the id, the renamed string, arr_path and arr_artist. Those are the same values the old code passed from arr_artist and arr_title, so nothing in the database changes. The delete branch must still remove one element at the same index from all five lists, and only the order of those calls changes. The existing try around the arr_album removal stays as it is. I also update the clear() calls and the field declarations.

Other classes also read these statics. PopupActivity's favourite branch assigns title from arr_path, path from arr_artist and artist from arr_title. It must switch to arr_title, arr_path and arr_artist in the same step, or the popup would get swapped values. Any other references to Favourite's lists elsewhere in the project still need a search before I finish.

A test should load a few known favourites. After loading, it should check that index i of arr_title, arr_path and arr_artist equals that favourite's title, file path and artist. It should check that the list row shows the title and the artist. It should also check that the extras sent to PopupActivity carry the same path, title and artist as before. A delete should leave all five lists at equal length. A rename should change only the arr_title entry at that index and pass unchanged path and artist values to db.update.